A service started with nacos.discovery.enabled=false never registers when a config change later turns discovery on. Lookups in between can also flip the stored switch. A failure while toggling registration also keeps observers from hearing about the change. Runtime toggling of discovery should work reliably in both directions.

Today the config listener compares the new nacos.discovery.enabled against NacosDiscovery.nacosDiscoveryEnabled. It then asks getNacosDiscoveryServer for the address. That helper returns null whenever the startup environment has discovery disabled, so a service that booted with it off gets no address and never registers. The helper also rewrites the static flag on every call, so an unrelated lookup resets the switch a config change just set. I'm making getNacosDiscoveryServer only read the environment, and letting NacosServiceRegister set the flag at startup. In the listener I read the address directly: nacos.discovery.server-addr, falling back to nacos.config.server-addr, regardless of the startup enabled value.

Separately, the loop that notifies PropertiesAware observers sits inside the try block. Any exception from registering or deregistering skips the notifications. I'm moving the loop after the catch so observers are always told. Tests should cover two things. A service started with discovery off must end up with one host after publishing enabled=true. A lookup made while discovery is off must not stop a later re-enable from registering.